The adapters and fragments call the utility library through short, meaningless names like f0.a(), g0.b() and ToastUtils.c(). Nobody can tell what these do without looking them up, which makes the layout sizing code hard to maintain. They should use the library's real, descriptive API names.

Here MyLoveAdapter computes its item width as f0.a() / 3 and passes g0.b(itemWidth) into StkEmptyProvider along with 172. The comment ties the 3 to the span count given to super. Reading the call sites, f0.a() returns the screen width in pixels. g0.b converts pixels to dp, and g0.a converts dp to pixels, since the fragments call it with 24.0F. So the natural replacements are ScreenUtils.getScreenWidth(), SizeUtils.px2dp and SizeUtils.dp2px. The arithmetic and the span count stay the same, and only the names change. This is a rename, not a refactor, so I keep the division and the constants as they are.

The same pattern appears in VideoListAdapter and WallpaperListAdapter, and in the statEvent1 calls in ClassifyFragment and WallpaperFragment. ToastUtils.c in those fragments becomes showShort. I should still check that the library version in use really exposes these named methods. A test should confirm that the provider width, the empty-item dp width and the ad slot's 24 dp height stay the same.